When a dinner is saved in the dinner builder and the user comes back to the kitchen's dinner bank, the new dinner does not appear. The user has to toggle the "My dinners" filter to force a reload. The dinner bank should refresh by itself whenever the builder has changed something, so saved dinners show up right away.

Today the screen collects the view model's uiEvents and only handles NavigateBack, which it turns into a plain navigator.popBackStack(). The caller learns nothing, so the dinner bank keeps its stale list. The DinnerJobTest works around this by clicking "My dinners" to trigger a reload. The clean fix is a navigation result. I'll give the screen a ResultBackNavigator<Boolean>, and the generated destination will pass resultBackNavigator<Boolean>(booleanNavType) into it. The caller can then listen for the result and reload when it is true.

There are two moments that matter. At Save, the use case may leave the screen by some route other than this NavigateBack, so the view model emits SetReload and I set the result to true beforehand. On an ordinary back, NavigateBack carries a reload flag from the view model, and navigateBack(event.reload) both delivers it and pops. I keep DestinationsNavigator for other navigation.

The dinner bank side still needs a look, to make sure it actually observes this result. The test should drop the filter click and assert that the saved dinner is listed immediately.